ACViewActivity, the screen that lists assembly constituencies, still carries names from the district and parliamentary-constituency screens it was probably copied from. The no-data layout field is called linearLayout_district, the loading method is called showPCList, and each JSON element in the response loop is called districtvalue. Anyone reading or debugging the AC screen gets misleading hints about what it loads. Please rename these so that they describe assembly constituencies. The activity's behaviour, its request and the layout ids it uses should stay exactly the same. The same cleanup is under way in the other list screens and adapters.

Right now ACViewActivity looks up R.id.layout_no_data in onCreate and stores it in a field called linearLayout_district. After building the empty acDataItemList, onCreate calls showPCList. That method posts districtid and authToken. When the status is "1" it hides the no-data layout and walks the "data" array, taking each element as districtvalue and reading "assemblyid" and "name" into an ACDataItem. For any other status, or if an exception is thrown, it shows the no-data layout. The code runs correctly. The trouble is that the names describe districts and PCs when the screen is about ACs.

The cause is plain leftover naming, so the fix is to rename. I'll use linearLayout_ac for the field, showACList for the method and acValue for the loop variable. I considered renaming R.id.layout_no_data as well. I'll leave it alone, because it is a generic id and the Taluka screen looks it up too, so renaming it would mean touching shared layouts for nothing. The posted parameter name districtid also stays as it is. The server expects that key, and changing it would change behaviour rather than readability.

Every use has to move together. That means the field declaration, the assignment in onCreate, the three visibility calls (GONE on success, VISIBLE in the else branch and VISIBLE in the catch), the method declaration, and its call from onCreate. The comment above the acDataItemList initialisation also names the method, so it needs to say showACList. showPCList is private, so nothing outside the class can call it. I should still search the project for it in case something reaches it through reflection, though that seems unlikely. The doc comment over the method describes behaviour and not names, so it can stay unchanged.

There are no real edge cases, because control flow does not change. A missing "dsid" still throws inside onCreate's try block and skips the load. A missing "assemblyid" or "name" key still stops the loop and shows the no-data layout. The other screens get the same treatment alongside this one: Taluka's field, District's method, the village and booth locals, and the adapter holder fields in ACAdapter and BoothAdapter. Keeping them consistent matters more than any single rename.

A test only needs to confirm that behaviour did not change. With a status "1" response, the no-data layout should be GONE and the list should hold one item per element, with ac_id and ac_name taken from "assemblyid" and "name". Any other status, or an element missing a key, should leave the layout VISIBLE. Beyond that, a successful compile after the renames is the main check.